The glucose spike/crash log table has no link to its device and no uniqueness or lookup indexes. Logs can outlive their device, a spike or crash at the same moment can be stored twice, and queries by device or sync state scan the table. It should behave like the other glucose tables.

Right now GlucoseSpikeCrashLog carries an empty @Entity annotation. It has a String id primary key, and deviceSerialID is nullable. Nothing ties a row to GtagDevice, so deleting a device or changing its serial leaves orphaned spike/crash rows. Nothing stops two rows with the same occurredAt either, which probably happens when the same event is recomputed or re-synced. The sibling entities (GlucoseData, FuelScoreLog, GtagActivityScoreLog, GlucoseScoreLogModel, FastingLog, GtagNFCDevice) are all being tightened the same way. I want this one to match them: a foreign key to GtagDevice.deviceSerialID with cascade on delete and update, an index on deviceSerialID, and an index on isSyncedToServer for the pending-sync query.

For de-duplication I'm making occurredAt unique on its own rather than pairing it with deviceSerialID. That mirrors how FastingLog and GlucoseScoreLogModel key on a timestamp alone. deviceSerialID must become @NonNull for the foreign key to be meaningful. Because the schema changes, the database needs a version bump and a migration, which still needs a look. That migration has to drop or merge existing duplicate occurredAt rows and rows whose device is missing or has a null serial. Tests should check that a duplicate occurredAt insert is rejected or replaced as the DAO intends, and that deleting a GtagDevice removes its logs.